Signing a bank card fails for ordinary cards. The card-number check only accepts numbers of exactly 15 or 19 digits, so a common 16-digit credit card such as 6225881234567890 is rejected and the user cannot finish the form. Any length from 15 to 19 digits with a non-zero first digit should be accepted.

Separately, the amount-formatting helpers crash on devices whose locale uses a comma as the decimal separator. They should work the same in every locale.

`isBankCard` uses the pattern `^([1-9]{1})(\d{14}|\d{18})$`. It matches a non-zero digit followed by exactly 14 or exactly 18 more digits, so only 15- and 19-digit numbers pass. Cards with 16, 17 or 18 digits fail, and 16 is the most common length for credit cards. I am changing the tail to the range `\d{14,18}`, which allows 15 through 19 digits. The leading `[1-9]` stays, so a leading zero is still rejected, and there is still no checksum. I am keeping it as a plain length check rather than adding Luhn validation, because the comment says no checksum is applied and a checksum could reject numbers the backend accepts.

The three float helpers, `floatToString`, `floatToString2` and `floatToString3`, build a `DecimalFormat` from a pattern alone, so it uses the default locale's symbols. In a locale such as German, `format` returns "3,45", and the following `toFloat()` throws because Kotlin's parser expects a dot. The rounding modes (FLOOR for the first, UP for the other two) are correct; only the separator is the problem. Passing `DecimalFormatSymbols(Locale.US)` into each constructor makes the intermediate string always use a dot, so the parse succeeds. This needs the `DecimalFormatSymbols` and `Locale` imports.

The signing test for credit cards should go further than the security-code toast. It should enter a 16-digit number and a security code, submit, wait for the form to finish, and check that the stored withholding's `bankAccount` is exactly that number. It would also be worth adding unit cases for 15- and 19-digit numbers, for a 14- or 20-digit number and a leading zero being rejected, and for the float helpers running under a comma-decimal default locale.